Several list screens, including the news list, cast the result of `findViewById` to the field's widget type and cast the tapped news item to `Serializable` before passing it to the detail screen. The IDE flags these casts as redundant, which clutters the code. They should go, with the footer button, header widgets and news detail hand-off working exactly as now.

In `NewsActivity`, `loadMoreButton` gets an explicit `(Button)` cast on the result of `loadMoreView.findViewById`. The item click listener casts `newslist.get(position)` to `Serializable` before `putExtra("newsModel", ...)`. With a compile SDK where `findViewById` is generic, the target type is inferred from the `Button` field. The cast adds nothing. A wrong view type still fails with a ClassCastException at that line, as it does today. The same pattern appears in `NewGroupListActivity`, `NewMallMyGoodsActivity`, `NewMallActivity` and the header widgets in `NewQunActivity`, so I clean them up together.

The `Serializable` cast needs more care, because it picks the `putExtra` overload. Dropping it is only equivalent if `NewsModel` implements `Serializable` and not also `Parcelable`. I still need to check the class. If it implements both, the call becomes ambiguous and the cast has to stay. If it only implements `Serializable`, the same overload is chosen, and the `java.io.Serializable` import becomes unused and goes. The footer and position comments stay as they are. A manual check should confirm two things: load-more still responds, and tapping a news row opens `NewsContentActivity` with the right model.